Showing a country flag opens a raw resource stream that is never closed. A stream stays open every time a flag is drawn in settings, and the same thing happens on the sign-up and country-picker screens. Each flag stream should be released once the flag has been decoded. A missing flag should still only be logged and leave the image as it is.

Today loadCountryFlag in the settings screen calls getResources().openRawResource(resId) and decodes the stream with BitmapFactory through a BufferedInputStream. It hands the bitmap to Glide and never closes the stream. Only Resources.NotFoundException is caught. That is what keeps a missing flag harmless, and it has to stay true. Closing the stream by hand in a finally block would need a null check and a nested try around close(). Try-with-resources is shorter and closes the stream even if decoding throws.

The implicit close() can throw IOException, so that has to be caught as well. I'll add it to the existing catch as a multi-catch and import java.io.IOException. Both exceptions are just logged, so a failure still leaves the image unchanged. I'll also shorten the comment so it no longer claims only NotFoundException is caught. The sign-up activity and the country/city fragment have the same loadCountryFlag pattern and get the same fix. A test should check that the stream is closed after a successful load and that an invalid resource id leaves the ImageView untouched without crashing.